On the weather clock calendar card, the high temperature is supposed to show in red and the low in blue. When the two values are equal, or when the high value's text also appears inside the low value, the red colouring lands on the low value and the high stays uncoloured. The high value should always be coloured red.

The code builds a SpannableString from the formatted text. It colours the low temperature, str2, from offset 0 to its length. It colours the high temperature, str, starting at format.indexOf(str). indexOf returns the first match. So if high equals low, or if the low text contains the high text (a low of "12" with a high of "2", for example), the red span starts inside the low value. The red span then overlaps the blue one instead of covering the high value.

The existing comment says the low comes first, so the high comes after it. Searching from the end with lastIndexOf therefore finds the high value. I'm choosing this over working out the high's offset from str2.length() plus a separator, because that would tie the code to the exact layout of the format string. One risk: if anything after the high value repeats its digits, lastIndexOf would land there instead. That seems unlikely here, but it's worth checking against the format string. Both the start and end of the span need to use the same lastIndexOf result. Tests should cover equal values (such as "20" and "20") and a low that contains the high, and check that the red span covers the trailing value in each case.